Saving a coloured picture is unreliable in a few cases. When an odd number of images is combined into one, the output canvas comes out only part of a row tall, so the last image gets cut off. The decoded bottom layer can come back larger than the requested size, which wastes memory and breaks the layout. When there is no picture at all, the save still goes ahead and fails in a confusing way. The SVG file stream is also never closed. Saves should give complete, correctly sized images, or fail with a clear reason.

Today the combined canvas height in multi-image mode is `fillInfos.size() * resSize / 2.0f`. For an even count this gives whole rows, as the comment's four-picture example shows. For three pictures it gives one and a half rows, so the second row is clipped. The height is computed twice, once for the log lines and once when `pic` is created, and the two must agree. I'll change both to a row count rounded up, `(fillInfos.size() + 1) / 2`, times `resSize`. That uses integer division on purpose, so an odd count gets a full extra row. The comment needs to be rewritten too, so it describes the three-or-four case.

The bottom layer is decoded with `inSampleSize`-style options. Sampling only reduces by coarse steps, so the bitmap can still be bigger than `size`. After decoding, if either side is larger than `size`, I'll scale it down uniformly to fit, clamping each side to at least one pixel. If `createScaledBitmap` hands back a new object, I'll recycle the original. I need to check that `size` is a floating-point value. If it is an int, `size / bitmap.getWidth()` would be integer division and come out as zero, leaving a one-pixel bitmap. I'll choose scaling over leaning harder on the sample size, because scaling gives an exact fit.

In the save path, `pic` can still be null if neither branch produced an image. Right now a `FileOutputStream` for `shareFile` would be opened and the failure would come later. I'll throw an `IOException` with a plain message before the stream is opened, so the existing catch handles it and no empty file is created. The SVG read in the Base64 step opens a `FileInputStream` and never closes it. Switching to try-with-resources fixes that, and the catch handling stays as it is.

Tests should cover one, two, three and four images, and expect canvas heights of `resSize`, one row, two rows and two rows. A bottom image larger than `size` should come back within `size` with its aspect ratio kept. A missing picture should give the error result, and no output file should be written.